When an HTTP request fails with an exception, the worker thread does not record when the attempt ended, so the reported timing is wrong for failed requests. When a request is cancelled mid-attempt, any response body already received is left unread. Failed attempts should get an accurate end time, and cancelled attempts should release their response content so the connection is not left holding an unread body.

In the worker loop, requestEnd is probably set on the normal path inside the try. Neither the IOException branch nor the generic Exception branch touches it. Both set current.state to 1 and log, and the IOException branch also sets valid and fallback. So a failed attempt keeps a stale or unset requestEnd, and any duration computed from it later is wrong. I'll set requestEnd from SystemClock.uptimeMillis() at the start of both catch blocks, using the same clock the normal path probably uses. That keeps the measured time consistent, and it is simpler than restructuring the code into a finally block.

The cancel check sets valid and success to false and breaks, and it does nothing with current.response. If a response with an entity was already received, the body is never read. That probably keeps the underlying connection from being reused or released. Before breaking, I'll call consumeContent() on the entity when both response and entity are non-null. I'll swallow any exception from it, because a cancelled request should still end quietly with no report. A test should check that a cancelled request with a live entity has its content consumed and produces no report, and that a failed request gets a requestEnd.